Several Robolectric tests open the expediente's photo list by hand. Each builds the same Intent for FotografiasActivity with "idExp" and "user", launches it and then waits until the first page of two photos has loaded. The sync test does this too. This copied setup is noisy and can drift between tests. The tests should open the list the same way through one shared path on the test fixture, so each test reads as its scenario.

In the sync test, after logging in with servidor.iniciarSesion, I build an Intent from the pendientes activity with campo.exp and campo.user. I launch FotografiasActivity with Robolectric, take the includeRvFotosGeo RecyclerView, and wait until the adapter exists and holds 2 items. Only then does the real check start: idle the looper, wait for 4 items, scroll to position 3. ListarFotosTest and BorrarFotosTest repeat the same launch-and-wait almost verbatim, with RuntimeEnvironment's application as context. So I'm adding Campo.listadoDeFotos(), which opens the list as the expediente menu button does and returns once the first page of 2 is loaded. The test then keeps only what is specific to it.

The context moves from the pendientes activity to the application, which I think doesn't matter for an activity built directly with Robolectric. The wait for 2 moves into the helper, so the test must not wait again. It only keeps the step from 2 to 4 items, which proves the uploaded fourth photo appears after paging. The FotografiasActivity import goes away here. The test should still assert the fourth row's longitude and the downloaded JPEG.